The kids item edit screen has fallen out of step with the shared screen, controller and binding APIs that the other edit screens already use. It should keep its current behaviour on those APIs: the blank title on itself and up to two parent screens, the leave-screen handling, and the name field bound to the model.

Right now KidsItemEditScreen sets its own title to a blank and walks two steps up through linkedScreen, blanking the first parent's title field and calling setTitle2 on the second. It uses presenter::confirmCancel as pendingAction and passes the whole ErasableEditText to UiHelpers.bindErasableEditText. The sibling screens are moving to a different shape. RalneVikEditScreen uses presenter::exit as pendingAction, and the other bindings pass the inner editText to UiHelpers.bindEditText. So this screen probably needs to follow the same parent-screen reference, presenter exit method and binding call.

I keep the two-level limit and the blank-title logic the same and only switch the parent reference to titleParent. I set pendingAction to presenter::exit. The comment says leaving goes through the cancel confirmation, so I still need to check that exit really asks before closing. For the name field I pass nameView.editText, keeping the null check on nameView. That binding should match the other screens, so I need to check which UiHelpers method is correct for an EditText. A test should check that the blank title reaches two parents but not a third, that back goes through the confirmation, and that typing updates nameData.